The type-setting pass mislabels two things. After a nested class is visited, `this` in the enclosing class gets the inner class's type. Boolean-producing expressions get a primitive type named "Zoolean" rather than "Boolean". Both need correct types so later checks and type comparisons behave.

Right now visit(ClassDeclaring) assigns a new RefType for each class to classType and never puts the old value back. The FIXME says exactly this: with class B nested inside A, any ThisIsh node in A that follows B gets typed as B. The cleanest fix is to save the current classType in a local before overwriting it and restore it after visitChildren. That is a save/restore around the recursion, the same way the visitor walks the tree. A stack field would also work, but it adds nothing here. At top level the saved value is probably null, and restoring null keeps the existing "no class yet" behaviour that visit(ThisIsh) relies on.

The second bug is a typo. BoolTypeProducing sets PrimType("Zoolean"). Everything else, including a declared Boolean local, uses "Boolean", so equality checks on an assignment to a bool would fail.

A test should nest class B between a field and a method of A. It should then assert that `this` inside B is RefType B and that `this` in A after B is RefType A. It should also check that bool literals and boolean-producing nodes compare equal to PrimType("Boolean").